The creature core test's client-side check is more roundabout than it needs to be. It gathers the client item extensions into a list, then pulls out the first one to draw the worn chest armour model. I want that check to read directly and carry no extra imports, while still proving that the worn core plays the animation its tag names.

Right now the test passes `client::add` to `core.initializeClient`, so the extensions land in a local list. It then calls `client.get(0).getHumanoidArmorModel(...)` for the player's chest slot and renders it with `m_7695_`. Only that render matters. Drawing makes the animation controller pick up "walk", which the final assertion compares against `RawAnimation.begin().thenPlay("walk")`. The list and the `IClientItemExtensions` import exist only to pull one value out of a consumer. It is simpler to get the humanoid armour model and render it right inside the lambda passed to `initializeClient`. That way the import goes, and so does the list declaration.

One edge case changes. If `initializeClient` never calls its consumer, the old version fails at `get(0)`. The new one draws nothing, but the controller assertion should then fail because no animation was set. So the test probably still catches it, only with a less direct failure. If the consumer were called more than once, the model would simply render again, which should be harmless. I still need to check whether `List` and `ArrayList` are used elsewhere in this file before touching those imports. The test keeps pinning the same things: the tag sets `animationprocedure` to "walk", the effect stays server-only, and the controller's current raw animation is "walk".